The sign-in method handler still calls the view model's credential check as a function, and the view model is changing that check to a property. The handler has to follow so the build passes. Phone and e-mail sign-in must still start only when the credentials pass.

OnSignInMethodChanged switches on the ordinal of the incoming LoginType. For 0 it launches SignInUsingPhoneContinuation in viewModelScope, and for 1 it launches SignInUsingEmailContinuation. Both are gated on viewModel.validateCredentials(), and nothing is launched when that returns false. The wider reshaping of the view models probably turns validateCredentials on SignInBelmeTraViewModel into a read-only property, so calling it with parentheses no longer resolves.

The smallest fix is to read the property in both branches and leave the gating, the launches and the continuations alone. I keep the if structure, and the existing comment about false launching nothing stays true. If validation has side effects, such as marking fields with errors, I still need to check that the property getter keeps them. A test should confirm that an invalid form launches neither continuation and that a valid form launches the one matching the chosen login type.